The ApiClient class now lives in the `client` package, and channel lookup by id is exposed under one name. ChannelListCallback still imports the old `api` package and calls `getChannel`, so it no longer lines up with the client. It should resolve channels through the current client the same way the other callers do.

ChannelListCallback walks a JSON array. Each element is either a bare channel id or an object carrying `channel_id`. It asks `ApiClient.getInstance()` to resolve the id and adds the result to `raw` only when it is non-null. Today it imports `api.ApiClient` and calls `getChannel`. The client has moved to `client.ApiClient`, and the other callers are converging on `getChannelById`. Those callers previously used `findChannel`, `getChannel`, or `getLiveRepository().getChannelById`. Now that they are unified, this file points at a stale package and a lookup name the others no longer use.

I only change the import and the method name. The id parsing and the null skip stay exactly as they are. I assume `getChannelById` still returns null for unknown ids, so dropping unresolved entries still works, but that needs a check on the client side. A test should feed a mix of primitive ids, object ids and one unknown id. It should then confirm that only the resolvable channels appear, in input order.